The calendar screen has three problems. It ignores the "calendar" argument passed by the screen that opens it, so it cannot start in the requested mode. The "two weeks back" date comes out wrong near the start of a year. When the server reports an expired session, the app only opens the login screen rather than properly logging the user out. The same expiry handling is wanted here as on the other task, schedule, audit and action-plan screens, so users end up in one consistent logged-out state.

In onCreateView-style setup, `mCalWise` is read from `mBundle.getString("calendar")` behind a null check. Nothing assigns `mBundle` from the fragment's arguments first, so the branch probably never runs and the caller's choice is lost. Assigning it from `getArguments()` just before the check fixes that and keeps the existing null guard.

For the previous-week date, the code calls `calendar.set(Calendar.WEEK_OF_YEAR, weekOfYear - 2)`. The comment claims the lenient Calendar resolves 0 or below into the previous year, and it does, but `set` leaves YEAR alone. When today falls in late December days counted as week 1 of the next year, the result can land a year off. `calendar.add(Calendar.WEEK_OF_YEAR, -2)` rolls the year correctly and is simpler than correcting the year by hand. I'll keep `mypreviousWeek`, since other code may still read it. The following field read that forces recomputation still makes sense. A test should pin dates in the first two weeks of January and the last days of December and check that the result is exactly 14 days earlier.

In the three async handlers, session expiry finishes the activity and then only starts `Login_Activity`. I'm routing this through a shared `Utility.logOutExpired(mContext)` so this screen matches the others that get the same treatment. Whatever teardown that helper does then lives in one place. The explicit `lActivity.finish()` before it stays. I still need to check whether the `Intent` and `Login_Activity` imports become unused.